The computed properties on the Kentico `Elements` model have unclear names: `category_2`, `photoGallery_2` and `video_2`. The `_2` suffix does not say what each one returns. Readers have to open each getter to learn that they hold the photo gallery category codename, the linked photo gallery codename and the linked video codename. The media mapper depends on them heavily. I want them renamed to describe their content and every call site updated, with mapping behaviour left exactly as it is.

In `Elements`, `category_2` parses the raw `photoGallery` element as a Kentico values array and returns the first codename. `photoGallery_2` and `video_2` parse `photoGallery` and `video`, whose values may be either a list of strings or a list of Kentico values, and return a codename. `KenticoMediaMapper` uses these in three places. It sets `category` on media entities, it looks up the gallery and video in `modularContent` to build `modularItems`, and it fills `video` and `photoGallery` on the news entity. The suffixed names probably only existed to avoid clashing with the raw `photoGallery` and `video` fields. They tell the reader nothing.

I am choosing names that describe what comes back: `photoGalleryCategory`, `photoGalleryCodename` and `videoCodename`. The mapper's output fields stay named `category`, `photoGallery` and `video`, because the entities' public shape should not move. This is a rename only. The getter bodies, the JSON fallback handling and the null-or-empty guards before the `modularContent` lookups all stay the same. A missing element still gives null, and the mapper still skips it.

Other files also need a look. Any other code that reads the old property names, such as tests or other mappers, has to be updated as well. The compiler will catch any I miss. A test should check that a news item with a linked gallery and video still produces both modular items. It should also check that the entity's `video` and `photoGallery` codenames and the media `category` match what they were before the rename, for both the string-list and the value-list JSON forms.